In the message tab screen, users in the 四川 district still get the old write screen as their compose tab, while every other district gets the newer one. 四川 should get the same newer compose screen, so that all districts see one consistent write experience.

Right now MessageActivity builds mWriteIntent by checking Global.districtName. For "四川" it targets MessageWriteActivity, and for everyone else it targets MessageWriteActivityNew. The comment above the check assumes the detail screen makes the same two-way choice. MessageRecvActivity has the same split in its two places that open a write screen from a received message, so it also needs updating. Otherwise a 四川 user would reach the old screen from the reply paths.

I'm pointing the 四川 branch at MessageWriteActivityNew and rewriting the comment to say every district gets the new class. That leaves both branches identical. Collapsing the if/else would be tidier, but keeping the branch keeps the edit small and leaves room to re-split by district later. Global.districtName still has to be non-null, because equals is called on it. A test should check that for both "四川" and another district, the write tab and the recv screen's write intents resolve to MessageWriteActivityNew.